Our UI code still converts dp to pixels through the framework's old device-helper class, which we want to stop depending on. HotlineFragment and the other views and popups should use the shared display helper in the base utilities. Spinner and popup sizing must stay the same.

HotlineFragment imports DeviceManager from the framework util package for a single call. When the API level is below JELLY_BEAN, it computes the region spinner's drop-down width as DeviceManager.dip2px(context, DeviceUtils.getScreenWidth(context) / 4). I'll point that call at DisplayUtils.dpToPx from com.ralsadex.base.utils and swap the import. The argument and the surrounding branch stay as they are, so the dp value fed in doesn't change. I'm not wrapping or re-implementing the conversion locally, because the point is one shared helper.

The same swap has to happen in FaqActivity's language spinner, TButton's elevation, and the 4dp offsets in AccountPopWindow and DropDownPopWindow. After that, I'll search the project for any dip2px callers that remain. I still need to confirm that dpToPx accepts a Context plus a float or int and returns an int, and that it rounds the same way dip2px did. A test should check that the drop-down width, the offsets and the elevation come out identical for a few densities.